The event host fragment overrides and calls framework methods under short, meaningless names such as B0, h(), r(), E, s(), S and K, where the AndroidX Fragment, FragmentManager, FragmentTransaction and DrawerLayout APIs expect their public names. As written it does not line up with the library, so lifecycle setup, tab switching, title text and the menu drawer cannot be relied on. The fragment should use the standard public API names, with behavior unchanged, so it builds against the current libraries and stays readable. The other fragments need the same fix.

Right now the fragment's creation hook is B0(Bundle). It grabs the host activity through h(), casts getApplication() to AKe224cApplication, and then calls super.B0. showFragment records currentFragment, then chains r(), E(R.id.fragmentke224cidcontent, target) and s() on the support fragment manager. The checked-change handler sets the title through S(R.string...). The menu button opens the drawer with K(Gravity.START). None of these names means anything, and the methods they should be are the usual ones: onCreate, getActivity, beginTransaction, replace, commit, getString and openDrawer.

I'm going to rename each call to its public API name and leave the logic alone. The order in onCreate stays as it is: activity and app are assigned first, then super is called. showFragment still uses replace, so it does not switch to add or hide. I'd rather not restructure anything, because the comments about forcing the checkbox back to checked and about empty ids in confirmDelete describe behavior that should be kept. If I guess wrong on a mapping, for example reading E as add and not replace, fragments would start stacking. So I'll check that E takes a container id and a fragment, and confirm it replaces the content.

The same renaming has to go through the other fragments, including MoreFragment, MediaListFragment and PlaybackFragment. That covers onCreateView, onPause, onResume, onStop and onDestroy, plus any helper classes that were renamed. A test should check three things. Selecting each tab should set the right title string and put the matching fragment in the content container. Re-selecting the tab that is already showing should leave it checked without replacing it. The menu button should open the drawer at START when one is set.